getVersion in RemoteConfig falls back to a hard-coded 100 on every failure path: empty tag, missing cache entry, or an exception. That literal can drift from the limit used elsewhere in the class. The fallback should use the class's shared maximum-limit value.

Right now getVersion returns the literal 100 in three places. The first is when the tag is empty. The second is when the cache still has no entry for the tag after the lookup attempt. The third is at the end of the method, after the catch block logs the exception. All three paths mean "no usable config", and they share one hard-coded number. The class also has a MAX_LIMIT value, probably used by parseLimit and readClampedLimit, and the fallback should come from that same source instead of repeating the number.

I am replacing each of the three returns with MAX_LIMIT. The logging calls and the ttl lookup through getInt stay as they are. Whether behaviour changes depends on the value of MAX_LIMIT, and I still need to check that value. I also need to confirm it fits the long return type. A test should call getVersion with an empty tag, with a tag that has no cache entry, and with a case that throws, and check that each one returns MAX_LIMIT.